The measure page's banner section never shows its ad image, and tapping it does nothing. The ad image should appear in the banner, and a tap on the banner should open the ad's web page. The same missing view wiring affects several other holders, dialogs and screens.

MeasureBannerHolder calls ButterKnife but has no binding annotations. Nothing ever assigns ivBanner, so loading ad.adImage into it hands Glide a null target. onViewClicked is also never registered as a click listener, so the ARouter navigation to "/ui/web" with ad.adUrl never runs. The same gap shows up across the project: CropActivity, ConsTitleHolder, ImmediatelyMeasureHolder, the login dialog, MasterMeasureHolder and the share sheet all declare fields and click methods that nothing binds. Those need the same treatment.

The code already imports ButterKnife and calls bind, so I'm finishing that approach rather than switching to findViewById and setOnClickListener by hand. ivBanner is bound to R.id.iv_banner, and the click handler goes on R.id.root so the whole banner is tappable. The null check on ad stays, which covers a tap that comes before the holder is filled. A test should confirm the banner shows the ad image and that a tap navigates with the ad's URL.